Logging calls in this presenter use the long-form Logger3 method names (error, debug), while the rest of the codebase is moving to Logger3's short-form names (e, d, i). That leaves the project with two naming styles for the same log levels. The calls here should use the short-form names at the same levels and with the same tags and messages, so logging stays consistent across the project.

Right now TopicDiscussModifyPresenter logs the whole parameter map at error level in getTopicModifyDiscussHashMap through Logger3.error. It logs the built modify URL in getModifyUrl and both callback results in onFail and onSuccess through Logger3.debug. Other classes are being switched to Logger3.e, Logger3.d and Logger3.i, and some older Logger3.log calls become Logger3.d. The short forms are probably becoming the only supported names on Logger3, which would leave these calls broken or inconsistent if I skip this file. I map one to one: error becomes e and debug becomes d. I keep the level, tag and message unchanged, because a rename should not change what gets logged or how severe it is. That includes the map dump with sign and content at error level, which I am leaving as it is.

Whether the long-form methods are removed from Logger3 still needs a check, and every remaining caller needs the same treatment. Nothing here changes behaviour, so compiling the project is the main check. A test could confirm that the same messages still come out at the same levels.